The zero-argument callback type used across the code is called ComputeTask, and its implementors name their single method inconsistently (compute, run, get, maxValue, call). I want one consistently named zero-argument function type everywhere, including NodeElementData's flag, so callbacks are interchangeable and easier to read.

NodeElementData keeps its flag as a ComputeTask. The constructor stores it, and both create() and the later method copy it into a local called renderer next to the other properties (alignment, fontFamily, bold, italic, url). Nothing here calls the callback; the class only carries its type. So once the callback interface is retyped to NoArgFunction, this class has to follow: the field, the constructor parameter and both renderer locals. The other fields stay as they are. I could keep ComputeTask as an alias interface extending the new one. That would leave two names for one concept, though, and the inconsistent method names would stay, so I'd rather retype every use directly.

The same retyping reaches the implementors: ReadTask, StateTask, ProviderInvoker, ValueSupplier, ToggleAction, IntComparisonTask, StateSupplier, MaxValueSelector, DataExportAction and UnitDownloadRowStarter. It also reaches SavedStateHolder.registerProvider and SynchronizedLazy. Several implementors now override invoke(). Call sites that still use older method names, such as task.compute() in SynchronizedLazy and computeTask.a() in BackInvokedAdapter, still need a look. The main test is that the project compiles. Beyond that, a test should construct NodeElementData with a NoArgFunction and check that create() carries the same instance through as the renderer.